Looking up the store that owns a given blob stream throws a NullPointerException when any registered table's store has no row cursor yet. Separately, two owners created at the same moment on different threads can end up with the same session id. Both should be fixed. The lookup should skip such stores, and every owner should get a unique session id.

The lookup loop walks `tables`. For each AbstractStore it takes `store.rowCursor.blobStore` and compares `blobs.properties.extent` to `streamId`. It already guards against a null store, a null blob stream and null properties, but not against a null `rowCursor`. A store that is registered before its cursor is opened therefore crashes the whole search. The fix is to treat a null `rowCursor` like a missing blob store: yield null and keep going. Other stores can still match, and if none does the method falls through as before.

The second problem is that `sessionId` is set from `++sessionCount` on a plain static int. That increment is not atomic, so concurrent constructors can read the same value. Blocks are marked by session id, so a clash mixes up ownership. I'm moving the increment into a small static synchronized helper. An AtomicInteger would also work, but this keeps the existing field as it is. A test should register a store with no cursor and check that the lookup returns null without throwing. Another should build many owners in parallel and assert their ids are distinct.